The country cache refresh check relies on the country store reporting itself "outdated", and the country and region records use field names that don't match the rest of the data layer. The cache should refetch when nothing is stored locally, so an empty store never serves an empty list until the 30-day window expires. The record field names should be aligned as well.

Right now the repository decides to refetch countries when no timestamp is stored (lastUpdate is -1), when more than 30 days have passed, or when countryBox.isOutdated() is true. The comment already describes that third condition vaguely. What I actually need is to refetch whenever the box holds nothing. Otherwise a cleared or never-populated box with a fresh timestamp would return an empty country list. So I switch that condition to countryBox.isEmpty() and update the comment to match. The timestamp and 30-day checks stay as they are.

The database models are also being renamed elsewhere. In the mapping from the API response, RegionDb now takes name and id instead of regionName and regionId, and CountryDb takes fullName instead of name. The values mapped in are unchanged, including the empty-string and empty-list fallbacks. Other readers of these fields probably need updating too, and I should check whether isOutdated still has callers.

A test should pin down that an empty box with a recent timestamp triggers fetchAccount, and that a populated box with a recent timestamp does not.